The boy actor base class and the other skeletal-animation actors declare their Spine fields with opaque single-letter types such as ad, aa, ae, o, r and p. Nobody reading the code can tell which is the skeleton, which is the renderer, or which is the animation listener. These fields should use the readable Spine runtime types, consistently across all the actors, so the animation code can be understood and maintained.

BaseBoyActor stores six animation fields: skeletonData, skeleton, renderer, animationState, stateData and listener. Their declared types are ad, aa, ae, o, r and p from com.b.a. Only the field names and comments say what each one is. The sibling actors (BagBoyActor, BlackBat, DropActor) are being moved to the named types at the same time, so this base class has to match. Otherwise its fields would not accept objects built by subclasses, and assignments and listener registration would fail to compile.

Each type maps one-to-one. SkeletonData, SkeletonRenderer and AnimationStateData come from com.esotericsoftware.spine. Skeleton, AnimationState and AnimationState.AnimationStateListener come from spine21, matching the imports the other actors use. This is a type swap only: field names, visibility and comments stay the same. Subclasses that read skeletonData or skeleton, or that override listener callbacks, probably need their method calls renamed as well (for example a to start, b to findAnimation), and I still need to check those. There is no behaviour to test beyond a clean compile. A quick run that plays the walking animation would confirm the listener still fires.